Snackbar calls across the app pass a bare -1 as the duration to showSnackbar, and at least one toast passes a bare 1. Readers have to know Material and Android internals to decode these numbers. The calls should state their duration by name, with no change in behaviour.

In DepartmentFragment, the click handler navigates to the department's url if there is one. If the url is null, it calls showSnackbar("Oops! Something Went Wrong.", -1). The same magic -1 appears in many fragments and observers, including ResultObserver, AddressListFragment, CheckoutAddressFragment, GiftCardFragment, SocialSignUpFragment and the Java observers. One toast elsewhere passes 1, and only a comment explains that it means Toast.LENGTH_LONG. The value -1 is Material's Snackbar.LENGTH_SHORT, so the fix is to pass that constant and import Snackbar wherever it isn't imported yet. In the toast case, use Toast.LENGTH_LONG and drop the explaining comment.

Using the platform constants is better than adding a project-level alias or default parameter. It leaves showSnackbar's signature alone and matches what the base fragment probably forwards to Snackbar.make, though that still needs a check. Behaviour should stay identical. The tracking call that runs after the branch in DepartmentFragment is untouched. A test only needs to confirm that LENGTH_SHORT is still what reaches Snackbar.